In the shared detail-screen base class, two hooks are named for work they don't do. `cancelWebTask` actually empties the header button area. `cancelLoadTask` is the abstract hook where each screen loads its page and data. The names mislead anyone reading or writing a subclass, such as the capital, project, position and activity detail screens. The hooks should be renamed to say what they do, with no change in behaviour.

In FuwuWebViewActivty, `cancelWebTask` only calls `contentLayout.removeAllViews()`. Every caller uses it to wipe the header: usually before `addButton` rebuilds it or before a detail request, though in FuwuZhiweiWebActivity's is_del "2" branches nothing is added after it. `cancelLoadTask` is abstract. `onCreate` calls it after the base's `onShow`/`onHide`, and subclasses fill it with `loadUrl`/`loadData`. In this class it loads the "资金详情" title and `detailUrl`. Neither method cancels anything. I'll rename them to `clearButtons` and `loadContent`. I'm choosing a pure rename over adding new well-named methods and deprecating the old ones, because every subclass overrides or calls these and aliases would leave two names for one thing.

Because `loadContent` is abstract, each subclass has to follow the rename, even RhdShopItemDetailActivity's empty override, or it stops compiling. I should still search the project for any other caller. A test should check that `onPrimaryLoaded` and `onSecondaryLoaded` still leave exactly the two expected buttons with ids 17468/17466/17467. It should also check that resuming doesn't pile up duplicate buttons.